The assets screen's portfolio "actions" button is wired through helpers whose names, such as h_2.T, say nothing about what they do, and it reads the view model's portfolios under an old property name. It also builds its two extra menu entries with a long, unclear constructor call. The sibling click listeners are moving to readable utilities and the renamed view model property. This one should match them so the code can be followed and kept in step, with unchanged behaviour.

Today onClick reads the current value of the view model's portfolios LiveData and does nothing if it is null. Otherwise it copies the list so the view model's own list stays untouched, then appends a "create_portfolio" entry and a "portfolio_settings" entry, in that order, labelled from string resources. It hands the result to h_2.T along with a selection callback, a title function, a checked function, null and 16. The name h_2.T hides what it does. The Portfolio calls pass 60 and null after the four booleans, which looks like default-argument bookkeeping rather than real data. The ProfitLoss and sort listeners are switching to AppUtilsKt.showFragmentPicker, and the ProfitLoss one to portfoliosLive, so I bring this listener into line with them rather than keep a second naming scheme for the same picker.

I keep the logic as it is: the null guard, the copy, the fixed ids and their order, and the trailing null and 16. I swap in AppUtilsKt.showFragmentPicker, portfoliosLive, and the six-argument Portfolio constructor, which probably fills the remaining fields with the same defaults. I should confirm that before trusting it. I also use the clearer callback names PortfolioMenuSelected, PortfolioNameMapper and PortfolioIsDefaultPredicate. Each one needs a look to make sure it behaves like the class it replaces, especially the "checked" test, which now says "is default". A test should check four things: a null LiveData value opens nothing; a loaded list shows the portfolios followed by create, then settings; the view model's list gains no extra entries; and picking either action entry reaches the menu callback.